Once this TV's sync vault is created, its recovery key cannot be seen anywhere in settings. A user who later sets up sync on a new device has no way to unlock it. The Account tab should offer a "Save your recovery key" row while the vault still holds the key. It should open a dialog that shows the key in readable lines and tells the user to write it down. "I've saved it" should make the vault forget the key so the row goes away.

Today the settings job test covers devices, pairing codes, the link section's field, premium and the PIN pad. Nothing covers the vault's recovery code. The Account tab has no row for it, so whatever the vault keeps after createVault is never shown. I want the feature pinned end to end by a test in this class, next to the device tests. I am also updating the file's header comment so job 5 mentions the recovery key "shown until saved."

The test creates the vault through app.graph.orchestrator.vaultManager and reads the code back with loadRecovery, so I compare against the real key rather than a fixture. It then opens Settings and the Account tab. It clicks "Save your recovery key", whose caption reads "You need it to unlock sync on a new device." It waits until the screen shows the key as two lines: the first three dash-separated groups, a newline, then the rest. This assumes the dialog joins groups with '-' in lines of three. It also checks for "Write this key down and keep it somewhere safe."

After "I've saved it", the test waits until no row's first text is "Save your recovery key". It then asserts that loadRecovery returns null, so the vault truly forgot the key and the row did not just close. One edge to watch: the row must stay while the dialog is open even if the vault's state changes. It must disappear only once the key is cleared and the dialog is closed, which is why the test pumps until it is gone rather than checking right away.